When the review screen is closed within a second of starting a comment page load, the delayed load still fires later and sends a network request for a screen that is gone. A load that has not started yet should be dropped once the screen is destroyed.

Right now the comment load in ActivityReview is scheduled through a throwaway `new Handler().postDelayed(...)` with a 1000 ms delay. The call is created only inside that runnable. onDestroy cancels `commentListCall` if it is non-null and not already cancelled, but during that first second the field is still null or holds the previous call. The pending runnable survives. It later creates and enqueues a fresh `api.getListComment(page, 20, news.id)` call, and that call's callback then works against a destroyed activity. Nothing can cancel the runnable because no reference to the handler is kept.

I'll hold one Handler as a final field and post through it. In onDestroy I call `removeCallbacksAndMessages(null)` before the existing call cancellation, so a not-yet-fired load is dropped and an in-flight one is still cancelled. Passing null clears every pending post, which is fine because the handler only ever carries these loads. I'm not moving the call creation out of the delay, so the existing timing stays the same. The fragments with the same pattern get the same treatment, except that their clearing and cancellation move from onDestroy to onDestroyView. A test should destroy the activity within the delay and check that no list request is made.